Across the app's activities, fragments and dialogs, views are looked up with findViewById and then explicitly cast to Button, RadioButton, TextView, ImageView and similar types. These casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter. The style is also inconsistent: some lookups in the same file already skip the cast and others keep it. The goal is to have every view lookup written the same cast-free way, with no change to what the screens do at runtime.

The question and answer forms are built in a few init routines: the block that wires the letter buttons bQ11 through bQ36 plus cBQ41, InitFormCommon, the Yes/No/Empty setup, and InitFormRadioButton. Each one fetches views with v.findViewById(...) and casts the result, for example (Button) or (RadioButton). In the same file, BPrev, BNo and cBQ04 are already assigned from findViewById with no cast. That already compiles, so the project must be building against an SDK where findViewById is generic and infers its return type from the assignment target. The casts that remain are leftovers from older code and add nothing.

Because of that inference, the change is purely mechanical. Every statement assigns the result straight into a variable whose declared type is Button or RadioButton. The compiler therefore inserts the same checked cast the source spells out today. Runtime behaviour is identical: a layout that puts the wrong widget type behind an id still fails at the assignment with a ClassCastException, exactly as before. The typeface, text and click-listener calls that follow all rely on the variable's declared type, so they are unaffected.

I'm removing the casts instead of moving to view binding or an annotation-based binder, even though the repeated lookup-then-configure blocks invite that kind of refactor. Switching binding approaches would touch every layout and the Gradle setup, and it would reshape these init routines. That is a much larger and riskier change than clearing a warning category. Dropping the casts keeps the code shape, line count and control flow as they are, and it matches the cast-free style the newer lines already use.

The one thing I must check before removing a cast is whether it is really redundant. That holds only when the result is assigned to, or returned as, a typed target. If findViewById were called inline and a method chained onto it, inference would have nothing to work from and the cast would still be needed. Every occurrence I'm touching here is a plain assignment. Casts on other calls stay where they are, such as the (AnimationDrawable) on iViewCoin.getBackground() in TestActivity, because those are genuine downcasts and not findViewById results. I'll also keep cBQ41 bound to R.id.BAnswer as it is now, since this cleanup shouldn't change which view any field refers to.

The same pattern runs through the rest of the app, and the other classes need the identical treatment so the codebase ends up consistent. That means FourFragment's navigation, fab and answer buttons and its local bQ buttons, FavotitesActivity's buttons, text views, FloatingActionButton and ProgressTextView, the GetCoins dialog, and TestActivity's image and text views. For custom types like ProgressTextView and FloatingActionButton, inference works the same way because the fields are declared with those types. The remaining classes that aren't open right now probably follow the same pattern and still need a look.

For verification, the key fact to pin down is that nothing observable changes. The project should compile cleanly with the redundant-cast inspection no longer reporting these sites. A simple instrumented smoke test that opens each question-form type and checks the buttons and radio options are present, styled and clickable would confirm that every field still resolves to the right view. Beyond that, no new behaviour exists to test.